The posting tests leave the My postings screen running after they finish. That screen keeps a countdown ticker going on its own thread until the user leaves it. Robolectric tests never leave it, so every test that opens My postings leaves a live ticker behind. These tickers pile up across the suite. They can touch state that later tests depend on and make runs flaky or slow. Each test should clean up any My postings screen it opened, so that no ticker outlives the test that started it.

Right now PostingTest builds MyPostings_cPro through Robolectric.buildActivity(...).setup().get() in two places. One is inline in the test that checks a new posting appears in My postings. The other is the static myPostings() helper. Neither keeps the controller or drives the activity past setup. The screen's countdown runs on a scheduler that is probably only stopped when the screen is left, so it keeps running after the test ends. Nothing in the test class stops it.

I could keep the ActivityController and call pause/stop/destroy. That is what I'm doing for CoinsPurchaseView in CoinsTest, where a finished screen should go away along with its receiver. But myPostings() returns the activity itself, and its callers use that return type, so changing it would ripple into every caller. It's less intrusive to record each created screen in a static list through a small track(...) wrapper. Both creation sites wrap their get() with it. Then an @After method reaches into MyPostings_cPro's private scheduler field by reflection, casts it to ExecutorService, calls shutdownNow() on it, and clears the list. Reflection couples the test to the field name "scheduler". If that field is renamed, or isn't an ExecutorService, the cleanup fails loudly, which is acceptable. I still need to confirm the field's actual name and type in MyPostings_cPro.

The list is static because myPostings() is static and may be called from other test classes. Screens tracked from elsewhere will only be shut down when PostingTest's @After runs. Tests in other classes that use the helper probably need the same hook, and that still needs a look. Clearing the list after each run keeps activities from leaking across tests. shutdownNow interrupts a running tick, so the ticker task should tolerate the interrupt.

The thing to verify is that after each test no scheduler thread from My postings is still alive. The existing assertions about rows and titles should behave the same.